In the video editor timeline, thumbnail cells sometimes show the frame image pinned to the wrong edge after scrolling. A recycled cell that comes back with the same width keeps the start/end anchoring from its previous bind. The result is that a clip's first thumbnail can look misaligned with the clip boundary. Each bound cell should anchor its image correctly for the item it currently shows, whatever that cell held before.

Right now the bind code in ThumbViewHolder measures the new width with TimelineCalculator.calcSizeByTimeAmount and compares it with the old params.width. It rebuilds the ConstraintSet only when those differ, and that rebuild decides whether thumbImage attaches to the parent's START or END. The comment in that block admits the flaw: a recycled view of equal width keeps its earlier anchoring. A thumb from the middle of a clip can be rebound as the clip's first thumb, or the other way round, and the stale constraints stay. The anchoring depends on whether item.start equals item.segment.playbackStartTime, and that check is independent of width.

I'll track the last anchoring in a nullable Boolean on the holder. I'll rebuild when the width changes or when the clip-start state differs from it. Starting it at null forces the first bind to apply constraints. Rebuilding on every bind would also work, but the width guard is there to avoid redundant layout passes, so I'll keep it and widen it. I'll also update the comment. A test should bind one holder to a clip-start item and then to a same-width non-start item, and assert that the constraints flip.